The URL and URI stream loaders are written against an in-house set of types with unclear names: a URL model called ActivityHelper, a loader interface called CacheUtils, a factory interface called Responder with respond and onDone, and a Registry. None of these match Glide's model-loading API, so the loaders cannot be registered with or reused by Glide, and the names mislead readers. I want these loaders to be ordinary Glide model loaders and factories built on Glide's own URL model, options and fetchers. Their behaviour, including URL deduplication and scheme filtering, should stay the same.

Right now GlideUrlLoader implements CacheUtils<ActivityHelper, InputStream>. Its optional ModelCache keyed on ActivityHelper deduplicates equal URLs, and cache lookups use 0 for width and height. Its handles method accepts every model. Its nested Factory implements Responder: respond(Registry) returns a new loader that shares the factory's single ModelCache, which is built with MAXIMUM_URL_LENGTH_FOR_CACHE of 500L, and onDone does nothing. HttpUriLoader and UrlLoader wrap their Uri or URL in an ActivityHelper and delegate to whatever the registry builds for ActivityHelper to InputStream. LocalUriLoader relies on MediaStoreUtils, ThumbnailStreamOpener and UriFetcher from the app packages.

The shapes already line up with Glide one for one. ActivityHelper is used exactly like GlideUrl: it is built from a String or a URL and used as a cache key. CacheUtils has Glide's buildLoadData/handles pair, Responder has the build/teardown pair under other names, and Registry.build(Class, Class) matches MultiModelLoaderFactory.build. The real problem is only that these loaders speak a private vocabulary. So I'll import GlideUrl, ModelLoader, LoadData, ModelCache, MultiModelLoaderFactory and ModelLoaderFactory from com.bumptech.glide.load.model, and import HttpUrlFetcher, Option and Options from Glide's load packages. Then I'll rename respond to build and onDone to teardown.

I could keep the in-house interfaces and add adapters that bridge them to Glide. That would leave two parallel APIs and still leave ActivityHelper as a misleading name for a URL, so a direct migration is cleaner. The method bodies stay as they are. The null check on modelCache, the zero-size lookup, the shared per-factory cache and the accept-everything handles all carry over with only their types changed. The Javadoc and comments that mention ActivityHelper or respond also need updating so they name GlideUrl and build.

The migration has to cover every sibling loader together, because HttpUriLoader and UrlLoader ask the registry for a GlideUrl to InputStream loader, and that only works if GlideUrlLoader.Factory is registered for GlideUrl. The HTTP scheme set stays lower-case "http" and "https" only, since HashSet lookup is case-sensitive. UrlLoader still passes the URL object rather than its string form. In LocalUriLoader, the media-store helpers become MediaStoreUtil and ThumbFetcher.buildImageFetcher, and the key becomes an ObjectKey of the Uri. The non-thumbnail-size path still returns null. Other places that register these factories, or that reference the old app.callback2, app.options, app.fetch, app.media or app.keys types, probably need the same switch, and I still need to check them. That includes whether the old types can be deleted afterwards.

One edge case is the timeout option. It must now be declared as Glide's Option so that HttpUrlFetcher reads it from Glide's Options. I need to confirm that its key and default carry over unchanged, or callers setting a timeout will silently lose it. The shared ModelCache also has to remain a factory field and not become per-loader, or deduplication across loaders from the same factory breaks.

Tests should pin down a few things. Two loaders from one GlideUrlLoader.Factory should share deduplication. HttpUriLoader should handle "http" and "https" but not other schemes, and should delegate with a GlideUrl built from the Uri string. UrlLoader should delegate with a GlideUrl built from the URL object. LocalUriLoader should return null for non-thumbnail sizes and claim only MediaStore image Uris. A registry-level test should show that Glide resolves Uri and URL models through these factories.